The static create methods on the Dagger factories, AsyncClockEventDelegate_Factory among them, take raw, untyped Provider parameters. Callers can hand in a provider of the wrong type without the compiler noticing. Each parameter should name the type it supplies, so that mismatches fail at compile time and not at runtime.

AsyncClockEventDelegate_Factory.create takes three raw dagger.internal.Provider arguments and passes them straight to the constructor. Only later does get() cast their values to Context, DaggerSingletonTracker and SettingsCache. Because the types are raw, a provider of the wrong kind compiles cleanly and fails with a ClassCastException only when the factory is first asked for an instance. The fix is to declare the parameters as Provider<Context>, Provider<DaggerSingletonTracker> and Provider<SettingsCache>, in the same order the get() casts use.

I am only tightening the signature. The method body and the construction stay the same. I am not touching the constructor or the casts in get(), which keeps this change small. The same tightening is needed in the other factories' create methods, such as SettingsChangeLogger, RotationTouchHelper and SystemUiProxy. Existing callers that pass raw or mismatched providers may now raise warnings or compile errors, and those call sites still need a look. A compile-level test should confirm that correctly typed providers still build the factory.